In the month view, when day 31 is selected and I press the arrow to change month, a 30-day month ends up with no day selected. Moving by month should keep the same day number, or land on the target month's last day when that month is shorter, so the selection is never lost.

Today nextMonthShamsi and prevMonthShamsi keep the day number as it is when they move the month, so going from 31 Shahrivar gives a "31 Mehr" that does not exist. The month view then redraws through DisplayMonth(active.getDay()). Its comment says plainly that if the new month is shorter, no cell gets focus. The fix belongs in the date arithmetic, not in the view. I can clamp the day to getMonthCount(y, m) of the target month, which also fixes any other caller of these helpers. The view comment then needs updating to describe the clamp. I also want to compute the year and month wrap once, in a tidy way, for both the 12→1 and 1→12 cases.

The tests should pin the clamp in both directions. Starting at 31 Shahrivar 1404, going left twice should show 30 Mehr and then 30 Aban. The second step checks that a clamped day stays 30 and does not jump back to 31. Starting at 31 Farvardin 1404, going right crosses the year boundary to 30 Esfand 1403 and then to 30 Bahman 1403. Esfand's length depends on leap years, so getMonthCount(y, m) is probably what handles that.